The SFTP upload helper StreamFile extends the unclear base class e_2 from b6 and overrides a cryptically named size method i(). It should plug into sshj's in-memory transfer API directly, so uploads use the library's own source-file contract and the code is readable.

Today StreamFile wraps a Ref.ObjectRef<InputStream>, so the holder can swap the stream after construction. It reports its size through an override named i() that returns available() on the current stream. The parent e_2 is an unclear type, and nothing about i() says it means length. Sibling code such as EmptyFile and ByteArrayFileSink is moving to sshj's InMemorySourceFile and InMemoryDestFile. So the clean fix is to extend InMemorySourceFile and rename the override to getLength(), keeping the same body. I'd rather not add my own adapter interface, which is the other route the code suggests; the SFTP client presumably takes sshj's types directly.

The behaviour stays as it is. Length still comes from available(), which can undercount for some streams, and it still reads through the Ref on every call. getName and getInputStream probably already match sshj's method names, but I need to check they compile as overrides. A test should confirm that getLength follows the stream after the Ref is replaced.